The pointer input code and its tests are built on types with unclear names (`n0.h_2.Layout`, `G0.b_2`, and overrides like `e()` and `r()`). They should use the familiar Compose concepts of layout node, density and delegatable node, so the code is readable and behaves exactly as it does today.

Today `PointerInputTest.owner` builds an `Owner` for a 100 x 20 px area at density 2. It passes an `n0.h_2.Layout` lambda that returns `packFloats(48f, 48f)`, which is the 48 x 48 dp minimum touch size. `Owner` implements `G0.b_2` and `n0.h_2.Node` and exposes density through `e()` and font scale through `r()`. `PointerInputScopeImpl` reaches the touch size through `n0.h_2.x(parent).J.c()`. None of these names says what it is, which makes the pointer code hard to follow.

I am moving `Owner` to `Density` and `DelegatableNode`, with a `LayoutNode` constructor parameter. The test therefore has to build `LayoutNode { packFloats(48f, 48f) }` and import it. I could keep the old names behind aliases, but that would leave them unclear, so I am renaming throughout instead.

One thing to check is that the `LayoutNode` used here can be built from that lambda. It also needs to provide the size through `viewConfiguration.minimumTouchTargetSize`, because `centerOffset` now reads it via `requireLayoutNode()`. Probably other callers of `Owner` also need updating.

The tests should keep the same numbers: 100 x 20 px, density 2 and 48 x 48 dp. Existing cases such as `hoverIconFollowsEnterAndExit` should behave the same, which pins down that only the naming changes.